Each time a database resource is looked up or loaded, the version list file is opened to check whether it is empty, and that handle is never closed. A long-running process that reads resources repeatedly leaks descriptors until it runs out. Reading a resource should leave no file open.

Right now DBVersion opens a FileInputStream on listFile only to call available() and see whether the list is empty. ResourceContain does the same on elementPath before deciding whether to add the current version. Neither stream is ever closed, so every lookup through DBResourceFactory.getDBVersion or getDBResource probably leaves one more descriptor open until garbage collection happens to finalize it. I'll read available() into a local, close the stream at once, then branch on the saved value. The streams aren't passed anywhere else, so an early close costs nothing. Try-with-resources or File.length() would also work, but reading and closing keeps the existing empty-file check exactly as it is.

For the test, I'll save one pg/17 resource, count the entries in /proc/self/fd, re-read the resource twenty times, and assert that fewer than five new descriptors appeared. The test skips itself on systems without /proc through Assume.